The profile photo journey test skips the camera permission step. It grants every permission before the profile icon is tapped, so the flow is never checked for asking for the camera first, or for what happens on a refusal. The test should show that tapping the icon asks for the camera, that a refusal offers no photo source, and that an allowed request leads on to picking, cropping and uploading.

Today profilePhoto grants profile.permissions on the application shadow before clicking profile.binding.iconView. The request-and-answer path never runs, and a bug there would go unseen: the app might open the source dialog without asking, or open it after a denial. I want the test to leave permissions ungranted, click the icon, and assert that the last requested permissions from shadowOf(home) include CAMERA. Then I answer through home.onRequestPermissionsResult with request code 1022 and a denied result, and check that the latest dialog is still the one that existed before the click, which means no source was offered. After that I grant profile.permissions and deliver a granted result for the same code. The rest of the journey (the sources AlertDialog, gallery pick, crop, upload) stays as it is.

Calling onRequestPermissionsResult directly is simpler than driving a system permission dialog, which Robolectric does not render. The code 1022 has to match what the profile screen passes to its request. That probably lives in code I still need to check. I compare dialogs by identity so that a dialog left over from an earlier step cannot hide a wrong result. The javadoc gains a short note on the permission step.